Tests of the newspaper reader are affected by publications left behind by earlier tests. The reader's host survives from one test's application to the next, so an edition downloaded before shows up as already present. Each reader and newspaper test should start without downloaded publications, so results do not depend on the order the tests run in.

The test helpers companion already has startMain, serveApp, settle and text helpers, but nothing that resets downloaded content. The reader host, reached through ServiceLocator.twipeManager(), keeps its state across tests even though each test gets a fresh application. So a count such as getDownloadedPublicationsCount, or whether a cover opens straight into the reader, depends on what an earlier test downloaded. I will add a helper next to startMain that calls deleteAllPublications. That call is a suspend function, so I launch it with MainScope().async and call settle(200) in a loop until it completes. This is the same pattern NewspaperTest already uses for the count. Blocking the thread with runBlocking instead would probably stall the main looper that the deletion needs.

ReaderHostTest and NewspaperTest call the helper in setUp. NewspaperTest calls it after startMain, ReaderHostTest right after serveApp. A new test can then check that an authorised subscriber who opens a cover ends up on the reader destination with a ReaderFragment attached. The existing test should still count exactly one downloaded publication. It should keep passing no matter what ran before it.